The snapping code in the canvas view's drag handling is hard to read because its local variable names are misleading. The canvas dimensions are called imageWidth and imageHeight, while the selected element's size is called imageWidth1 and imageHeight1, and the canvas midpoint is called the image center. Anyone maintaining the snap-to-edge and snap-to-center logic has to keep track of which "image" is which, and that invites mistakes. The names should make it obvious what belongs to the canvas and what belongs to the selected element. Snapping behaviour must not change in any way.

Right now the snap calculation reads the project's canvas size into `imageWidth` and `imageHeight`. It then reads the selected element's scaled width, scaled height, left and top into `imageWidth1`, `imageHeight1`, `imageLeft` and `imageTop`. It computes `imageCenterX` and `imageCenterY` as half the canvas dimensions. From these it sets `snappedX`/`snappedY` by comparing the canvas center against the element center. When the element is not center-snapped on an axis, it checks the element's edges against the canvas edges (0 and the canvas width or height) and against the canvas center line, and moves `snapPointX.x` or `snapPointY.y` to the matching element edge.

The logic works, but the naming treats two different things as "image". A line such as `Math.abs(imageWidth - (imageLeft + imageWidth1))` really means "distance from the canvas's right edge to the element's right edge". You can only read it that way after checking the declarations. The `1` suffix carries no meaning, and even the comment above the midpoint calls it the image center when it is the canvas center. This is the kind of setup where someone later swaps `imageWidth` and `imageWidth1` and nobody notices.

I want a pure rename, with nothing else touched. Canvas-derived values become `canvasWidth`, `canvasHeight`, `canvasCenterX` and `canvasCenterY`. Element-derived values become `elementWidth`, `elementHeight`, `elementLeft` and `elementTop`. I considered pulling the comparisons into helper methods or computing element right and bottom up front, since the code repeats `elementLeft + elementWidth` several times. That would blur a naming change into a structural one and make review harder. Keeping the expressions identical, with only identifiers swapped, makes it easy to verify that every comparison, every `< snapThreshold` bound and every if/else-if ordering is unchanged. One small leftover is the "Image center" comment above the midpoint computation. It is still slightly misleading, and I may adjust it, but it has no effect on behaviour.

The main risk is a careless substitution, for example turning `imageWidth` into `elementWidth` somewhere it meant the canvas. So I need to go through each use carefully. Every former `imageWidth`/`imageHeight` becomes a canvas name, every former `imageWidth1`/`imageHeight1` becomes an element name, and `imageLeft`/`imageTop` become `elementLeft`/`elementTop`. These are all method-local variables, so nothing outside this method can refer to them. `snapPointX`, `snapPointY` and the snapped fields mentioned in the comment are untouched. The shadowing comment about the fields still applies because the local names `snappedX` and `snappedY` stay the same.

No other code needs to change, since the renamed identifiers never leave the method. It is still worth a quick search of the file to make sure no debug logging or later part of the method, past the lines I am editing, refers to the old names. The compiler would catch a missed one anyway.

For testing, behaviour should be pinned down before and after the rename. With a known canvas size and threshold, a test can place an element whose center is within the threshold of the canvas center and confirm the snap point stays at the element center. Further cases put the left edge near 0, the right edge near the canvas width, or the left or right edge near the canvas center line, and assert `snapPointX.x` lands on the correct element edge. The same cases apply vertically for `snapPointY.y`. One more case should check that a left-side match takes priority over a right-side match when both apply.